The overlay's Compose component classes, beginning with CircularLoadingIndicatorKt, carry their Kotlin source-mapping metadata through an annotation from the `bz` package (`s1_2`), and related files run parameter null checks through `bz.m0_2.p`. These are unclear, project-local names rather than the standard Kotlin runtime ones. Tools that read source maps or step through code expect the standard kotlin.jvm.internal annotation. The overlay components should reference the standard Kotlin runtime types directly. Their SMAP contents and behaviour must stay exactly as they are.

Right now CircularLoadingIndicatorKt imports `bz.s1_2` and uses it on the class to hold the SMAP string for CircularLoadingIndicator.kt. That string maps the file's own lines to the inlined Dp.kt and Composer.kt sections. The annotation's only job is to carry that string. The standard way to say that is kotlin.jvm.internal.SourceDebugExtension, so I will swap the import and the annotation name and leave the string argument exactly as it is. The class body and the bit-pair parameter handling stay the same.

The same pattern shows up across the overlay package: OverlayRootView, ComposableSingletonsOverlayViews, ComposableSingletonsReplyViews and ToastPillKt all use `s1_2`. Some of them also use `m0_2.p(value, "name")` for parameter checks, and those map to Intrinsics.checkNotNullParameter. In OverlayRootView, a comment names `m0_2.p`, so I need to update its wording too. CircularLoadingIndicatorKt only needs the annotation swap. I could add a shim or alias inside `bz` instead, but that keeps the unclear names around, and pointing at kotlin.jvm.internal directly is simpler. Whether anything else still uses `bz.s1_2` or `m0_2` needs a check before that package can be removed.

The edge cases are minor. Some files pass the SMAP as a single string and others wrap it in an array literal, and both forms work with the new annotation, so I will keep whichever form each file already uses. The string must not be reflowed or re-escaped, because the line ranges in it matter. A test should confirm that the build compiles without the old `bz` imports and that each class reports the same SourceDebugExtension value as before, byte for byte.